The network connection class checks for a successful HTTP response using the bare literal 200, and it repeats that check in four separate request paths. The success check should read clearly as "HTTP OK" and be written the same way everywhere. That makes the intent obvious to anyone reading it and keeps the request methods consistent, without changing which responses count as success.

In each of the four request paths, `AppNetworkConnection` calls `conn.getResponseCode()`, logs the status and message in most of them, and then compares the code against the literal 200. The stray space inside the parentheses differs slightly in formatting from the surrounding code. On a match it reads `conn.getInputStream()` through a `BufferedReader`. The comment in the first path explains that only 200 counts as success, and that every other code reads the error stream and still reaches `onResponseReceived`. The magic number hides that intent. I want to replace it with `HttpURLConnection.HTTP_OK`, which the JDK already defines as 200. A local constant would only duplicate something the platform already names. Since `conn` already comes from `HttpURLConnection`, the class is almost certainly imported, but I still need to check that the import is there.

The behaviour stays exactly the same. HTTP_OK equals 200, so 201, 204 and the other 2xx codes still go down the error-stream branch, just as the comment describes. I am not widening the check to a range, because that would change what callers receive and goes beyond this cleanup. I need to update all four occurrences together so none of them drifts apart. A test should confirm that a 200 response is read from the input stream and any non-200 code, including other 2xx codes, is read from the error stream.